The interface that CommentRepository implements, and that the add-comment and get-comments handlers depend on, is called LocalDocumentSource. Yet this repository reaches documents through a network API, and its consumers use it for comments. The misleading name should give way to one that says what the abstraction is for.

CommentRepository takes a DependencyContainer and lazily builds a DocumentApi service with makeService. Its paged calls read that service through serviceLazy, so it is not a local store, yet it implements LocalDocumentSource. AddCommentHandler and GetCommentsHandler take a LocalDocumentSource, and the Java LocalDocumentHolder stores one. I want the type to say what it is for, comments on documents, so I am renaming it to DocumentCommentSource in the same repository package. A typealias would keep the old name alive, and a split interface would be overkill for a naming problem. The holder class keeps its own name for now, but its doc comment has to follow the new type.

This is a pure rename, so behaviour must not move. The interface declaration itself needs renaming, and every implementer and consumer, in Kotlin and in Java, needs its import and type updated. Koin module bindings or casts that name the old type probably exist, and I still need to search for them. Any miss shows up at compile time, or as a failed lookup at startup for DI. A test should pin down that a CommentRepository can still be injected into both handlers and into LocalDocumentHolder.